On the assessment screen, pictures leak between questions: after picking or deleting a picture on one question, another question's local pictures show up in its list, because the album selection is shared. Someone logged in as a parent sees the child's answer but neither an existing parent comment nor a way to write one once the child has answered. Submitting a parent comment can also leave the form open with a toast even though the server accepted it. Each question should keep only its own pictures, and parents should see or be able to give their comment reliably.

Right now the parent branch of the role switch (case 40) only changes the `feekbackChild` label and hides the teacher and student layouts. It never looks at `workContent.getParentRead()` and never shows `layoutParentCommit`, so a parent cannot see an earlier comment or reach the form. I'll have that branch show the stored comment through `refreshParentValue` when one exists. When there is none and `studentisAnswer` is true, it should show the commit form instead. A parent should not comment on an answer that does not exist yet, so with no answer the form does not appear.

The picture problem comes from `AlbumConfig.selectedCropPaths`, which is global and shared by every question. `deletePicture` drops the local item from that shared list and then rebuilds `picturelocal` from the whole list. That pulls in whatever another question left there. `setPicture` opens the album without resetting the shared selection, so the album result carries the same pollution. I could try tagging each path with its question, but it is simpler to make the shared state match the current question just before the album opens. In `setPicture` I'll clear `AlbumConfig`, refill `selectedCropPaths` from this question's `picturelocal`, and set `AlbumConfig.loaded` to `pictureurl.size()` plus `picturelocal.size()`, so the album's limit counts what this question already has. On delete I'll still remove the path from the shared selection when it is present, but take the item out of `picturelocal` directly rather than rebuilding from global state. That `remove(data)` probably works by identity, since the adapter hands back the same `PictureData` instance. The album-result handling still needs a look to confirm it rebuilds from the shared selection, which would now hold only this question's paths. `ArrangementPageViewFragment` has the same pattern per page and gets the same treatment.

For the parent comment, `onSuccessReturn` parses an `UpdatePass` and treats only a message exactly equal to "操作成功" as success. Any other text goes to a toast and leaves the form open. As I understand the handler, reaching `onSuccessReturn` already means the server answered with success, and the result field carries the reply content rather than a status. So I'll call `refreshParentValue(remark)` unconditionally there and drop the string comparison.

A test should check several things. Two questions picking pictures in turn should each keep only their own local pictures, including after a delete. A parent whose child has answered without a comment should see the commit form. A stored parent comment should be shown directly. A successful submit should replace the form with the comment, whatever message the server returns.